The video player screen no longer fits the shared activity base it extends. It still overrides the old lifecycle hooks and imports animation IDs and the logger from packages that have moved. Other screens, such as the release notes dialog and the loading image view, are being moved to the safeOn-style lifecycle entry points and the relocated resource and logging classes. The video player should follow the same pattern so the project builds. It must keep its current behaviour: pausing keeps the player and its position, and stopping releases it.

Today VideoPlayerActivity overrides initialize to choose its layouts, load the fade animations and wire up the views. It overrides onPauseHook to pause a playing mediaPlayer while keeping its position, and onStopHook to release the player and detach callbacks. It loads its fade-in and fade-out animations through AnimResourceIds and logs through AppLog from com.melnofen.logging. The base classes are moving to a pattern in which the framework hooks are final and call overridable safeOn* methods. The new ListActivityBase works this way: initialize calls safeOnCreate, onPauseHook calls safeOnPause, and onStopHook does its own bookkeeping and then calls safeOnStop. If ActivityBase takes the same shape, and that probably needs a look, the existing overrides will no longer compile.

I am renaming the three overrides to safeOnCreate, safeOnPause and safeOnStop and leaving their bodies as they are. I am not trying to keep the old names, because overriding a final hook is exactly what the base is meant to prevent, and the release notes activity is already moving to safeOnCreate. ListActivityBase declares safeOnPause and safeOnStop as protected. Keeping them public here only widens visibility, which Java allows. Still, I should check how ActivityBase declares them.

On imports, the fade animations now come from AnimIds in com.melnofen.android.ids, which LoadingImageView also uses for its rotate animation. AppLog now lives in com.melnofen.common. The fadein and fadeout field names must exist on AnimIds, so I still need to confirm that. The comments that mention onStopHook as the teardown point, including the field doc and the pause comment, also need to name safeOnStop so they stay accurate.

The risk is ordering. If the base does work before calling safeOnStop, the player must still be released, and a queued progress update must still find mediaPlayer null. A test should show three things: pausing keeps the player and its position, stopping releases it and cancels the queued update, and creation still loads both fades and picks the right layout for the orientation.